The support confirmation fragment does not build, and its injection path is unclear. It dispatches actions through a `SupportConfirmationActions` name that no longer matches the screen's action type. Its injection call goes through an opaque helper, and its view-cache methods are marked as overrides that the base class probably does not declare. The screen needs to compile, dispatch its confirmed and error actions correctly, and inject dependencies clearly, in line with the other fragments.

Right now `SupportConfirmationFragment` dispatches `SupportConfirmationActions.SupportTicketConfirmedAction` when a confirmation is present. When it is missing, it dispatches `SupportConfirmationActions.ErrorAction` with a "No SupportTicket object Present" throwable. The screen's actions are now the sealed Kotlin class `SupportConfirmationAction`, which has `SupportTicketConfirmedAction`, `ErrorAction`, and contact-info load/fail cases, so both call sites point at a name that no longer matches. I'll switch them to the sealed class and keep the same null check and message.

`injectDependencies` calls `j.b.f.a.b(this)`, and it is unclear what that does. I'll replace it with `dagger.android.support.AndroidSupportInjection.inject(this)`, matching what the browse events, wifi setup and support ticket fragments do. I'm also dropping `@Override` from `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, as in `SupportFragment`. `BaseMviFragment` probably doesn't declare them, so the annotation would break compilation.

The remaining `SupportConfirmationActions` references elsewhere, such as the reducer and processor, still need a look. A test should check that a non-null confirmation dispatches `SupportTicketConfirmedAction` carrying it, and that null dispatches `ErrorAction` with that message.